The notification test stops once removeNotify clears the posted notifications. It never checks the broadcast receiver the manifest declares for the game's notification broadcasts. If that receiver went missing or began posting notifications itself, nothing would catch it. The test should confirm the receiver is registered, accepts a broadcast, and leaves the notification manager empty.

Today createNotifyPostsAndRemoveNotifyCancels opens the game and sends createNotify, which starts NotificationService. It checks the posted notification and the flags on its open intent, including FLAG_ACTIVITY_CLEAR_TASK. Then it sends removeNotify and asserts that shadowOf(nm) reports zero notifications. NotificationReceiver is never touched. I want to pin down that the manifest declares it, so I ask the package manager for the receiver info of its ComponentName and compare the name to NotificationReceiver.class.getName(). I also want to pin down that a broadcast sent straight to it posts nothing.

I keep the zero-count check right after removeNotify, before the broadcast. That way the receiver can't pass by leaning on the earlier cancel, and any notification seen afterwards comes from the receiver alone. I send the explicit intent through app().sendBroadcast and then call idle() so the main looper delivers it before I check. Only then do I assert the count is still zero. getReceiverInfo throws a checked NameNotFoundException, so the test method needs throws Exception. It also needs imports for ComponentName and NotificationReceiver. No production code changes for this.